The sprite renderer can parse a sheet from a byte array, but nothing loads a sheet straight from a resource path. Game code therefore has to read the resource itself, work out the offset and choose the palette. Nothing returns the frame a given animation shows at a given step either. Loading a sheet by path, with a chosen offset and palette, and asking which frame an animation shows should each be a single call.

Right now SpriteRenderer only has parseData(bytes, offset), and palette selection is a separate call to setCurrentPalette. Any caller that wants a sheet from a resource has to open the stream, buffer it, parse it and set the palette, and the new game screen needs that several times. I'll add load(path). It reads the whole resource in 1024-byte chunks into a ByteArrayOutputStream and hands the bytes to parseData at a starting offset. Then it selects a palette. The offset and palette come from two static fields, step and palette, set before the call. That keeps the signature at a single path argument. The catch is that the fields are shared static state, so a caller must set them right before each load. An IOException is caught and reported with a "load … FAILED !" line rather than thrown. A missing resource gives a null stream, which the catch does not cover, so that is worth checking on the caller side.

I'll also add getFrameAt(anim, i), which indexes frameSpriteOffsets[anim] + i. It returns the low byte of spriteTileLow combined with the top two bits of spriteFlags shifted up by two, packed the way drawSpriteAt packs it. A test should load a known sheet with a nonzero step and palette and check the parsed data and the current palette. It should also check getFrameAt against hand-built part data with flag bits set.